The application class saves the "installed from Play Store" flag under a key typed out as a string literal, and activities read it back by typing the same literal again. A comment warns that the strings must match by hand. One shared definition for this key is wanted, so a typo cannot quietly break the lookup.

At startup, onCreate in FireBaseInitializeApp initialises FastSave and computes appFromPlayStore with verifyInstallerId. It then calls saveBoolean with the literal "GOOGLE_PLAY_STORE_USERS_ONLY". The only thing keeping the readers in sync is a comment asking everyone to keep the string identical. If one copy drifts, that reader probably just gets FastSave's default value, with no error at all. I want the key defined once as a constant on AppClass, which already seems to be a shared place for values like this. Both the writer and every reader then go through that constant.

The constant's value has to stay exactly "GOOGLE_PLAY_STORE_USERS_ONLY". Installs that have already stored the flag should keep reading it, and I don't want a migration. I also need to look through the activities and replace each literal read with the constant. Once the constant exists, the warning comment can go. A test should save the flag during init and read it back through the constant, checking that true and false both come back unchanged.